The display-string helper in the util package is being renamed to a utility-style class, and callers across the UI still refer to the old class. This file is one of them: the hero placement check builds its "crypt hero defeated" and "war hero already used" messages through the old helper. It has to move to the renamed helper so the project keeps compiling and these placement messages still show the hero's name.

The validator in HeroPlacementValidator stops two kinds of placement with an on-screen message. One is a crypt battle where the hero has no remaining HP. The other is a normal castle war where the current user has already used the hero. Both messages fill in the unit name by calling DisplayStrings.getUnitName on hero.getUnitType(). The helper is moving to DisplayStringUtil, and other callers already use unitName there: HeroChooser uses it for the unit-in-use error, and PortalLordsLineup uses its portal-lord name, faction and quote methods. So this file needs its import switched to DisplayStringUtil, and both calls need the unitName name. Keeping a thin DisplayStrings alias would leave two names for the same thing, so I'd rather update the call sites directly.

The conditions themselves stay exactly as they are. That includes the null check on getWarInfo() coming before the war-type check, the 4f display duration, and the false return values. Only the source of the name string changes. I still need to check that DisplayStringUtil.unitName produces the same text the old getUnitName did. I also need to search the rest of the project for any remaining DisplayStrings references. A useful test places a zero-HP hero in CRYPT mode and an already-used hero in a NORMAL castle war. It should assert that each placement is rejected and that the message contains the hero's display name.